The Java submit click handler and phone text watcher for the login screen call helpers on BaseLoginFragment that have unclear names, such as handleValidationStatus and runBaseAction. Their docs point at those same names. These callers should reach the login check and submit logic by their real, readable names, so the glue code is easy to follow.

Right now BaseLoginFragment has checkLoginAvailability as internal, which passes the stripped login text and currentTrack to validateLogin. It also has dispatchValidationState as private, which submits right away when the login is already valid and otherwise waits for the validation result, and a null or INVALID result does nothing. Because Kotlin mangles internal names and hides private members from Java, the Java classes SubmitClickListener and PhoneTextWatcher reach this logic through helpers with odd names. That makes the callers hard to read, and their Javadoc names the helpers rather than the real behavior.

The simplest fix is to make both functions public. Then the Java code can call fragment.dispatchValidationState() and fragment.checkLoginAvailability() directly, and the Javadoc can name those methods. I keep the behavior the same and only change visibility. I still need to look for other callers of the old helper names. A test should pin down that a text change triggers validateLogin, and that a click submits only when the state is valid.